The installer start scenario, like the welcome start scenario, answers the storage permission request by hand. It grants the permissions on the shadow application, builds a results array and calls onRequestPermissionsResult directly. That skips the way Android really returns the user's answer to the activity, and the same boilerplate is copied in each scenario. The scenarios should share one way of answering a permission request that behaves like the system dialog. The installer run should also print each change to the description text while the copy proceeds, so the progress can be followed.

Right now InstallerStart takes the last requested permission from the shadow activity. It drains the next started activity and grants the requested permissions on the application. Then it fills an int array with PERMISSION_GRANTED and calls activity.onRequestPermissionsResult itself. Calling that callback directly skips the activity-result path that a real permission dialog goes through. WelcomeStart has an identical block.

I want both scenarios to call one shared helper on a common Host class in com.cc. The helper takes the started permission intent and reads the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES. It grants them only when the user allows, and delivers the answer through shadowOf(activity).receiveResult with the names and result extras, so the activity sees it the way it would from the system. Because the helper consumes getNextStartedActivity itself, the scenario must not drain that intent first. I still print the requested permissions from getLastRequestedPermission before answering. The allow flag also lets other tests drive the denial path, which the new InstallerActivityTest probably needs. This change leaves InstallerStart without the imports it no longer needs: PackageManager, RuntimeEnvironment and ShadowActivity.

The wait loop for the install intent stays as it is, up to 500 rounds of a 10 ms sleep plus main-looper idle. Inside it I track the last seen text of tv_desc and print it whenever it differs, starting from an empty string, so every stage of the copy shows up once. The text helper is the one this file already uses. The thing to pin down is that, after the answer, the activity still proceeds to start the install intent, which means the permission result really reaches the activity through the result path.